The constructor and private setters in MessageEntry take parameters named after their types (str, mMMessageItem). This makes signatures and IDE hints unclear about what each argument means. Parameters should carry the names of the fields they set, matching the other small data holders.

MessageEntry holds a text String and an MMMessageItem message. Its constructor and the private setText and setMessage name their parameters str and mMMessageItem, so the only hint about an argument's meaning is its type. The behaviour is fine: each value goes straight into its field. The problem is only readability and what callers see in tooling. Sibling classes such as MessageHolder, NameHolder and ItemInfo use the same type-derived naming, so I'm renaming across them all and not just here.

I'm naming each parameter after the field it sets, text and message, and keeping the explicit this. qualifiers so the shadowing stays unambiguous. Another option would be to rename the fields or add public setters, but that changes the API. Parameter names are not part of callers' binary or source contract, so call sites need no edits. A test only needs to confirm that getText and getMessage still return what was passed to the constructor.